The share screen still depends on the old core image helpers and the old share service and observer classes. Those core modules are being retired in favour of the newer network and bitmap utility layers, and this class is one of the remaining holdouts. Until it moves, the old modules cannot be deleted. Please port the share flow to the current layers without changing user-visible behaviour. That covers fetching the share link, the "获取分享链接失败，请稍后再试！" toast on failure, and composing the share poster with avatar, frame, texts and QR code at the same positions.

Today `share` calls `ShareService.INSTANCE.getShareUrl()` and subscribes an `ApiObserver<VmShareUrl>` that overrides `onFailure(ApiException)`. On failure it calls super and then shows the toast. Poster creation chains three loads: the avatar via `ImageUtils.loadBitmap` at 130×130, the background via `ImageUtils.loadFromUrl`, and the QR code via `ImageUtils.loadFromSource` on `ImageUtils.createQrCode(shareH5, 180, 180)`. `drawShareImage` then composites everything with `combineBitmap`, `scale`, `drawText` and `combineBitmapAt`.

None of this logic is wrong. The problem is where it lives: every call goes through the old core packages, and that keeps them alive. The replacement layers already exist. `ShareUrlApi.fetchShareUrl()` returns something I can subscribe to, and `BaseObserver` is the new observer base. Its error hook is `onApiError(ApiException)`, not `onFailure`, so the override must be renamed. Otherwise the `@Override` annotation no longer matches any method in `BaseObserver` and the class fails to compile. I keep the `super.onApiError(e)` call so whatever default handling the base class does still runs, and I keep the `null` constructor argument as it is.

On the image side, I map each old helper to its `BitmapUtils` counterpart rather than inlining Glide or Canvas code here. Inlining would duplicate work the utility layer already owns and spread bitmap handling back into UI code. The mapping is:
- `loadFromUrl` becomes `loadBitmap`, still taking a context, URL and `SimpleTarget`.
- `scale` becomes `scaleBitmap`.
- `combineBitmap` and `combineBitmapAt` both become `overlayBitmap`.
- `drawText` keeps its name.

The final QR overlay passes int coordinates 520 and 1425. Java widens those to float, so a float-only `overlayBitmap` still accepts them. I should confirm the placement semantics match `combineBitmapAt`, meaning the top-left anchor and no scaling.

Two mappings need a closer look. First, the avatar is now loaded through `loadBlurredAvatar`. The name suggests a blur, and the old `loadBitmap` probably did not blur. I need to check what that method actually does and whether the poster should show a blurred avatar. Second, the QR code used to be produced as a source and fed into `loadFromSource`. Now `saveQrCode` apparently writes it out and `loadBitmapFromFile` reads it back. I should verify that `saveQrCode` returns what `loadBitmapFromFile` expects. I also need to know how it behaves when `shareH5` is empty or encoding fails. The comment above `loadQrCode` says failure ends the chain with no message, and that should still hold rather than throwing.

The geometry has to stay exactly as it is:
- frame at 130px placed at (45, 1443);
- avatar at 120px placed at (50, 1448), keeping the 5px border the comment describes;
- texts at x 225, baselines 1478, 1527 and 1571, 32px, bold, white;
- QR code at (520, 1425).

The empty-`bgimage` branch in `loadBackground` is untouched. Other callers of the old core classes elsewhere in the project also need porting before the modules can go, and that still needs a search.

For tests, I would pin down three things. First, a failed share-link fetch still produces the toast, which catches a missed override rename. Second, the composed bitmap has the frame, avatar and QR pixels at the documented offsets and the expected output dimensions. Third, a missing or failing QR code or background stops the chain without invoking the callback and without crashing.